The click handlers for the DataTimeProviderLong widget build their PendingIntents with a bare magic number, 167772160, and a comment is the only thing that says which flags it means. Readers have to decode the value by hand, and it could drift from its comment. The flags passed should be readable at the call site, with no change in behaviour. Other widget and notification code should get the same cleanup.

In DataTimeProviderLong, each setOnClickPendingIntent call wraps a PendingIntent.getBroadcast whose last argument is the literal 167772160. One comment above the first call says this equals FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The same literal appears in four places in this file and also in AccelerateProviderLong and ThreatScanner. The comment is the only link between the number and its meaning, so nothing stops the two from drifting apart. A reader also has to trust that the comment covers all four call sites. I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE. The expression then documents itself and the comment can go.

I considered a shared constant, but naming the two framework flags inline is clearer and matches how I'm fixing the other files. That keeps the rest of the project consistent. The other sites change the same way: the PendingIntent flags in AccelerateProviderLong and ThreatScanner, ThreatScanner's raw addFlags value, and the getInstalledPackages argument in RunningProcessLister. I'm relying on the comment's statement that the value is exactly those two flags, so behaviour does not change. That includes mutability on S and later. A quick test could assert that the combined flags equal 167772160, which pins down that nothing shifted.